Many Robolectric test classes, including WriteCommentTest, repeat the same code to start a fresh stub API server before each test and stop it afterwards. The duplication is noisy and easy to get wrong. The per-test server lifecycle should be defined once and shared by every test class that needs it.

Right now WriteCommentTest holds its own JokesServer field, starts it in a @Before setUp through Screens.startServer and stops it in an @After tearDown. FeedBackTest, ViewerTest, ExitTest, MainScreensTest, AppDownloadTest, CommentsTest and DetailHomeTest carry the same pair, sometimes named start and stop. I want an abstract package-private base class that owns the server field and the two lifecycle methods, and each of these test classes then extends it. A JUnit rule would also work, but that means wrapping the server, and the tests call server.getPort() directly, so a plain inherited field keeps them unchanged.

The field has to be package-visible so subclasses in the package can still reach it, as ViewerTest does with getPort. I will give the base methods distinct names, startServer and stopServer, so they cannot clash with helper names in subclasses. JUnit 4 runs a superclass's @Before methods before the subclass's own, so fields such as app in WriteCommentTest are unaffected. Once the lifecycle moves, the After and Before imports become unused in each file, as does the JokesServer import in every file except FeedBackTest, and they should go. The existing tests stay as they are, and they should still pass with a fresh server per test.